The open-account enter-TFN screen no longer builds. Its calls no longer match the APIs it depends on: the open-account presenter, the dependency-injection component builder, the bottom-sheet helper, the dialog factory and builder, and the activity launcher. It also no longer satisfies the view interface it implements for the filtered-accounts callback. The sibling open-account screens have the same problem. The screen should compile again and keep its current behaviour: the continue button and the keyboard search action, back navigation, the account and exemption pickers, the TFN info popup, and error dialogs. The open-account flow is unusable until this is fixed.

Right now the activity calls presenter methods named onContinueClicked, onBackClicked and onAccountOptionSelected. Injection goes through a builder with appComponent, module and a generic inject. Sheets open through BottomSheetHelper.show with context, style, items and listener arguments. The info popup is built with AlertDialogFactory.create and the terse builder calls s and n. None of these names resolve against the types the screen uses, so the file does not compile. The sibling activities (pick-account-to-copy, enter-nickname, terms) fail for the same reason, so I am aligning each of them with the real signatures in the same pass.

I am renaming at each call site and leaving the collaborators alone. Adding aliases such as an onContinueClicked that forwards to showOptions, or a second show overload, would keep two names for one action. It would also push the drift into shared code that other screens probably depend on. The continue button and IME_ACTION_SEARCH both go to showOptions, and the search branch still returns true so the action is consumed. Back goes to onBackPressed. The account-option sheet selection still dismisses the sheet before it calls the presenter, and the presenter call becomes createAccount(newAccount, position). Injection uses applicationComponent, openAccountModule and a screen-specific injectEnterTfn. The component probably exposes one inject method per activity, which is why the siblings get injectPickAccountToCopy, injectEnterNickname and injectTnc. The module is still built from intent.extras.

The sheet helper's named parameters become activity, gravity, sheetModelList and item. The value 1 that was passed as style now goes to gravity. I am keeping the same value because only the parameter name is changing. The popup uses createDialogBuilder with setView and setPositiveButton, and it still has an OK button that does nothing. The view is still inflated with a null parent. Navigation uses activityLauncher.startActivityWithAnimation with the same scene-transition bundle built from TransitionPairs.createPairs.

There are two signature-driven changes worth a closer look. showErrorDialog3 now passes message by name. My guess is that the base showErrorDialog has earlier parameters with defaults, so passing it positionally would bind to the wrong one. That needs a check against the base class. showFilteredAccounts has to take a nullable List<BottomSheetItemModel> to match the AccountListView declaration. I could check for null and return early, but that would silently show nothing. I am using items!! before the mapIndexed instead, which keeps today's assumption that the presenter always supplies a list and fails loudly if it does not. Because items is a parameter, the !! smart-casts it for the rest of the function. That means items[position] inside the anonymous listener still compiles without another assertion. Whether the presenter can ever pass null is something I still need to confirm.

Beyond this file, the other open-account activities need the matching renames. These include the LinearLayoutManager and DefaultItemAnimator setters, the nickname screen's showProgress and bindActivity, and the terms screen's getBackgroundColorRes and nullable showCaption. The presenter and component need no changes, since they are what the calls now match.

For tests, a build of the module is the main check. Beyond that, a presenter-mocked activity test should cover several things. Tapping next and sending the search IME action should each call showOptions exactly once, and the search action should return true while other actions return false. Back should call onBackPressed. Choosing a sheet item should dismiss the sheet and then call createAccount with the selected position. showFilteredAccounts given a list should report onItemChanged with the item at the chosen index.